Three static helpers in Common each walk the permit list held by FragmentPermit.permitManager and skip the "loadMore" placeholder row before calling the backend. These are getRecordsAndLoadAddressFromBackend, loadInspectionsFromRecordId and loadConditionsFromRecordId. The filtering is copied into each one, and one of them iterates in a different way from the others. That makes it easy for them to drift apart, or for a new loader to forget the placeholder. I want the "which permits count as listed" rule to live in one place. The backend calls each loader makes, and their arguments, must stay as they are now.

Right now getRecordsAndLoadAddressFromBackend uses a for-each over permitManager.getPermitList(). The inspection and condition loaders instead count from the index `from` up to getSize() and call getPermitAt(i). All three test `permit.getName().equalsIgnoreCase("loadMore")` and act only on the rows that fail it. The first one collects getIdManaged() into an array for a single loadAddressesFromRecordId call. The other two fire one AccelaApis request per permit: loadInspectionsFromRecordId with getCustomId(), and loadConditionsFromRecord with getId() and getParcelId(). The only real difference between them is what they do with each permit. Selecting the permits is the same job each time.

I'll pull that selection into a private helper that takes a start index and returns an ArrayList of the non-"loadMore" permits. The address loader passes 0. I'm choosing an index-based helper over one that wraps getPermitList(), because two of the three callers already need a starting offset. Calling it with 0 should be equivalent to iterating getPermitList(), as long as getSize() and getPermitAt() match that list. That is probably true, but I'll check the manager to confirm. I'm not going further, for example to a callback-based helper. The bodies are one-liners and a plain list keeps the call sites readable. Building a short list first only copies references, and the requests are still issued in the same order.

Most edge cases stay as they are. If `from` is at or past the size, the list is empty and nothing is called. If getName() returns null, it still throws, but the inspection and condition loaders now throw before issuing any request rather than after the earlier ones. A test should pin down that a "loadMore" row at any position is excluded. It should also check that `from` skips exactly the earlier rows, and that the address loader still passes every listed managed ID in order.